In the match-page test helpers, the comment on `matchChat` says the page is opened "as the match list opens it", but that describes `match`, which has no comment. Readers can misread which helper mirrors the real launch. The comments should say what each helper actually gives.

In LiveStandInTest, `matchChat(id)` calls `match(id)` and then switches the `viewpage_act_match` ViewPager to item 1. Its doc comment calls the result a match's page as the match list opens it, on its chat tab. That blurs the two helpers. `match` is the one that builds the launch Intent the way the match list probably does, with "cid", "score", team ids and names. `matchChat` adds a tab switch the list would not do. Someone reading only `matchChat`'s comment might think the list opens straight onto chat.

I'll drop the match-list phrasing from `matchChat` so it only says chat tab. I'll give `match` its own comment saying it is the page as the list opens it, on its first tab. This is comment-only: no behaviour changes, nothing else needs updating, and no new test is called for.